In the expense (Gastos) window, the form row with date, cash box, concept, value and the Guardar button comes out wider than it needs to be. The concept and value boxes are oversized, so the row probably does not fit well in the window. The row should fit so the whole form stays usable.

The form panel pnFormulario holds a JDateChooser, the comboCajas combo, txtConcepto, txtValor and btGuardar. The two text fields are built with column counts of 25 and 10. Those counts set each field's preferred width. Depending on the panel's layout, which I still need to check, oversized fields can push btGuardar onto a second line or squeeze the row, even when the frame is maximized. Nothing else in the form looks to cause the width. The concept needs more room than the value, but 25 columns is more than a short expense description needs.

The smallest fix is to lower the column counts: 18 for txtConcepto and 8 for txtValor. That keeps a useful width for both and keeps concept wider than value. I would rather not rework the layout manager or hard-code pixel sizes, because the column count is already the sizing mechanism in use here. Column counts do not limit how much text a user can type. The new GastosTest relies on txtConcepto, txtValor, btGuardar and tbGastos by name, so the field names and the save flow must stay as they are. Tests should pin down that the frame opens maximized and that saving still records and shows the expense. They should also check that an empty concept or a non-numeric value is still rejected with the same messages.